The two B5 settings activities give different names to the same pair of tables that feed the generic packet builder's first two arguments. One calls them type/code and the other request/offset. Both should use one consistent naming that says what each value really is in the packet. That makes the two screens easier to compare and maintain.

In this activity, openParamList writes every item outside the special cases through PacketBuilder.buildPacket. It passes the per-item values from paramTypes and paramCodes, then paramSizes and paramAddresses. The input activity feeds the same two builder arguments from requestTypes and requestOffsets. Calling one table "type" in one file and "request type" in the other, and calling the second table "code" in one and "offset" in the other, hides that these are the same fields. "Offset" is probably misleading as well, since entries like 0x78 or 0x61 sit beside separate register ids. Naming them after the packet's code and subcode, as packetCodes and packetSubs, matches the builder's argument order and reads the same in both files.

This is a pure rename. The array contents, the index by selectedIndex and the size/address tables stay as they are. I'll update the comment above the call in each file so it no longer says "type" or "request/offset". Other references to the old names still need a search. Behaviour doesn't change, so a compile plus a check that the built packets are unchanged is enough.